The injection factories, such as AnimationLayoutDesignSettingUseCase_Factory, are typed against the opaque `Ga.a_2` and `la.c_2` instead of the standard provider and factory abstractions. That makes them hard to read and to wire alongside other injection code. They should use the ordinary dependency-injection types throughout the codebase.

Today AnimationLayoutDesignSettingUseCase_Factory implements `la.c_2`. It holds its GetApplicationDesignSettingsUseCase dependency as an `a_2` from `Ga`, and both the constructor and the static `create` take that same type. What those two types mean is unclear from their names. The field is probably read through `get()`, as in sibling factories like AnimationLayoutRepository_Factory. Because the names don't say that this is a provider and a factory, readers and callers have to guess.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor and `create`. The same swap has to happen in every sibling factory (the point card, animation data, and mapper factories) so the graph stays consistent. Any other uses of `a_2` and `c_2` in the project still need a look. The build should show whether the whole set compiles together. A test can build the factory from a Provider that returns a stub settings use case and check that `get()` returns a non-null use case.